When the driver saves a customer signature while the object store is unreachable, the delivery flow should not move forward. The order should keep its current status, the signature screen should stay open, and the driver should see an error so they can try again once the store is back.

The signature screen enables save once something has been drawn on the pad. Saving uploads the signature to the object store, whose endpoint comes from the system property driver.s3.endpoint, and then advances the order and finishes the activity. The risk is that a failed upload gets swallowed or treated as success. That would push order O5004 past status "12" and close the screen with no stored signature. The fix belongs in the save handler: the status update and the finish should happen only after the upload succeeds, and a failure should raise a toast with the error.

For the test, I extend the existing signature flow instead of writing a separate one, so it keeps the same drawn pad. I point the endpoint at a port where nothing listens, click save, and idle until a toast appears. The test then asserts that the stub server still reports "12" and that the activity is not finishing. The original endpoint goes back in a finally block, so the normal save that follows succeeds and the rest of the flow still runs.